The Zhanban list screen misbehaves in several ways. It can fetch its data again each time the view is set up or becomes visible, when it should fetch once per view. After enough pull-to-refresh or load-more gestures, the spinning header or footer never goes away. Repeated fetches stack progress dialogs, so older ones can stay on screen. Each fetch also starts a fresh network queue that is never shut down. Leaving the screen does not cancel a pending pull or the requests still running. The screen should load once per view, always end a pull, and clean up after itself.

Right now `lazyLoad` returns early unless `mIsPrepare` is true and `mIsFirstLoad` is true. Nothing in the fragment ever sets `mIsFirstLoad` to false, so every call that arrives after the view is bound goes through to `loadData`, from `onViewCreated` or from a visibility hint. The fix is to clear the flag just before calling `loadData`. `onDestroyView` already sets `mIsFirstLoad` back to true, so the next view still gets its one load. I prefer this to adding a separate "loaded" field, because the flag already means exactly this.

The refresh and load-more runnables share the `NUM` budget of 20. Each run decrements it, and `stopRefresh` or `stopLoadMore` sits inside the `NUM>0` branch. Once the budget runs out, the header or footer the user pulled is never stopped. The budget only needs to limit fetching, not hiding the spinner. So I'll move the stop call ahead of the check. The fetch, refresh time and toast stay gated as before, and I'll update the doc comment to say that later runs only stop the header or footer.

`getdata` overwrites `proDialog` with a new `ProgressDialog.show` every time. If an earlier dialog is still up, nothing holds a reference to it any more and nothing can dismiss it. Dismissing the existing one before showing the next keeps at most one on screen. The same method builds a new Volley queue through `Volley.newRequestQueue` on every call, and each queue starts its own dispatcher threads and is never stopped. I'll keep one queue in a field and create it lazily on first use. I won't create it in `onCreate`, because the fragment's view can be destroyed and rebuilt, and I want the queue's life tied to the view. I also don't want to share an app-wide queue here, since this fragment is going to stop its queue.

Teardown belongs in `onDestroyView`, next to the existing flag resets. A pull posts a delayed runnable on `handler`, and if the view goes away first, that runnable still calls into `tvSelview` and `getdata`. Calling `removeCallbacksAndMessages(null)` drops it. `handler` is probably only assigned when the first pull happens, so it needs a null check. For the network side, I'll tag each request with the fragment and call `cancelAll(this)`, so responses for a dead view aren't delivered. Then I'll stop the queue and null the field, so the next view builds a fresh one. Cancelling alone would leave the threads running, and stopping alone would not be explicit about pending requests.

I still need to look at the response and error listeners. They probably dismiss `proDialog`, and I should check that nothing there assumes the queue outlives the view. The form activity has a similar problem with per-call queues and gets its own single queue that is stopped in `onDestroy`. That fix is separate, but it follows the same pattern.

A test should pin down several things. `lazyLoad` reaches `loadData` only once per view, and again after `onDestroyView`. Once `NUM` is used up, a refresh or load-more still stops its header or footer without fetching. Two quick `getdata` calls leave a single dialog showing and reuse one queue. After `onDestroyView`, a pending pull runnable never runs, tagged requests are cancelled, and the queue field is null.